Across the app's Java sources, many expressions carry casts that do nothing. Resources.getDimensionPixelSize results get cast to int when they already are int. Lookup and list results get cast to the type they already return. These casts add clutter to spacing and decoration setup and to marker and package handling, and they hide which conversions actually matter. Remove the redundant casts throughout, including in the payment card view holder's spacing setup. Runtime behaviour and layout must not change at all.

In the payment card holder's constructor, the RecyclerView gets a RowSpacingItemDecoration from pay_card_spacing. It then gets a grid or row decoration that depends on itemType. Each dimension is read with getDimensionPixelSize and wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast compiles to nothing and only adds noise. I'm dropping the cast on the pay_card_spacing, card_spacing_home, card_spacing_top and card_spacing values. The arguments, their order and the boolean flags stay as they are.

I'm deliberately not touching the other oddities while I'm in here. The first setPadding call is overwritten by whichever branch follows. The row branch's bottom padding is a raw 30 pixels and not a dimension resource. Both decorations stack. Changing any of those would change layout, and this task promises none. The comments already describe that behaviour, so they stay accurate.

The same cleanup runs through other files. One is the explore trending row decoration, where bind and unbind must stay balanced. Another is PackagesFragment's package lookups and list gets. There are also the marker accessors in PackagesFragment and ExploreListAdapter. Those casts are only removable if PackageLookup.find, mPackageList.get and the MarkerAccessor methods really declare the specific return types: PackageInfo.Package and Card.PosterDisplay.Marker. I need to confirm their signatures before deleting each cast. If one returns Object or a raw type, the cast is load-bearing, and removing it breaks compilation. A clean compile is the main check. Beyond that, existing layout or screenshot tests of the payment card grid and row variants should show identical spacing and padding.